The home screen's discover tab and the topic center screen both show the same two tabs, hot topics and newest topics, in a pager. Each screen builds that pager and its tab strip separately, so the tab titles, the order and the choice of fragments can drift apart between them. Both screens should show the topic tabs the same way from one shared definition.

Right now DiscoverFragment.onCreateView builds an anonymous FragmentPagerAdapter on its child fragment manager. The adapter returns HotTopicsFragment at position 0 and NewestTopicsFragment otherwise, and takes its titles from tab_hot_topics and tab_newest_topics. The fragment then calls setupWithViewPager on the TabLayout. TopicCenterActivity does almost the same thing with its support fragment manager, and only its getItem is marked @NonNull. I will pull that setup into one public static method on TopicCenterActivity. The method takes a Context for the title strings, the FragmentManager to use, and the ViewPager and TabLayout to fill. The activity passes itself and getSupportFragmentManager(). The fragment passes getContext() and getChildFragmentManager(). A separate helper class would also work, but the activity already owns the topic screens and sits in the topic package, so keeping the method there is the smaller change.

The fragment must keep using its child fragment manager, because nested pages belong to it. After this change DiscoverFragment no longer needs its imports for FragmentPagerAdapter, HotTopicsFragment or NewestTopicsFragment. getContext() is non-null inside onCreateView, so reading the title strings there is fine. A test should check that both screens show two tabs in the same order, hot topics first and newest second, with matching titles and page fragments.